The glucose-record screen's pull-to-refresh listener is written against an unreadable interface, `w.a` with method `a()`. It should hook into the support library's swipe-refresh callback by its real name. That keeps the refresh wiring readable and consistent with the other screens being brought in line.

RecordRefreshListener holds the BGDetectionRecordActivity. When a refresh fires, it posts a RecordRefreshRunnable on activity.refreshLayout with a 1000 ms delay, and that runnable reloads the list from the first page. The trouble is only in the names. It imports `android.support.v4.widget.w` and implements `w.a` through a method called `a()`, and neither says what it is. The real type is SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). So I'm switching the import and interface and renaming the method. The body stays exactly as it is, delay included.

This has to match the same rename in HealthDiaryRefreshListener and in the other screens moving to readable listener names. Otherwise the `w.a` references won't compile against the real support library. I still need to check that the activity's refreshLayout is a SwipeRefreshLayout, or a subclass such as HasLoadSwipeRefresh, and that it registers this listener. A test should pull to refresh and confirm that onRefresh is called and the first page reloads about a second later.